The message job tests carry their own private routine for finding title-bar action buttons: it walks a fragment's title bar and, for the detail screen, digs the single fragment out of the activity's fragment manager and casts it. That duplicates the test base's existing lookup and breaks if the page's fragment layout changes. The tests should find title-bar actions the same way the other job tests do, working from the opened page, while still checking the same behaviour: deleting a message from its detail page, and marking all messages as read.

Right now `MessageJobsTest` defines `actions(fragment: BaseUIFragment)`. It recursively walks `fragment.mTitleBar!!` and collects every view whose tag is a `TitleBar.Action`, in traversal order. The detail test reaches that fragment through `detail.supportFragmentManager.fragments.single() as BaseUIFragment`. This assumes exactly one hosted fragment of that type and fails if anything else is added. The centre test passes the `MessageCenterFragment` directly. Both depend on how the page is built inside, which a UI-level test does not need to know.

The test base probably already offers `titleActions`, which takes the page itself, so I can drop the local walker and call that instead. For the detail test I pass `detail` directly. For the centre test, `openCentre()` already returns the page as its first value, which the test currently throws away. I'll name it `page` and pass it to `titleActions`, keeping `centre` for the list checks. Once the walker is gone, the imports of `BaseUIFragment` and `TitleBar` are no longer used and should go. I'll leave the remaining imports alone in case other helpers in the file still use them.

What matters is that the shared helper returns actions in the same order as the old walk. The detail test taps `.last()` and expects the delete confirmation. The centre test destructures the first two actions as edit and read, and then expects the two listed messages to be marked read. If the order differed, these tests would tap the wrong button and fail, which is a good thing to catch. The assertions themselves stay as they are: the unread dot clears, the "Delete" dialog appears, and the detail activity finishes.